AudioCapabilities exposes its state through single-letter names: a for the supported encodings, b for the most channels, and c for the 16-bit PCM stereo default. The doc comment has to explain each letter. The fields should have descriptive names so callers and readers can follow audio capability checks without decoding the letters.

Today the class holds an int array a of encodings and an int b for the most channels, both set straight from the constructor arguments. It has a static c built with encodings {2} and 2 channels, which the comment calls the 16-bit PCM stereo default. The constructor parameters already carry the meaningful names encodings and maxChannels. So the natural fix is to reuse them as field names, assigning through this., and to rename c to DEFAULT. The doc comment then no longer needs to map letters to meanings. Keeping the fields public and final, and leaving the constructor signature and the default's values alone, keeps behaviour identical.

This is a public field rename, so every reader of a, b or c elsewhere has to move to the new names. Callers are probably in AudioSinkBuilder, whose capabilities field is being renamed alongside, and in sink or capability-matching code that still needs a look. Nothing behavioural changes, so a small test should pin down that DEFAULT has encodings {2}, maxChannels 2, and that the constructor stores its arguments unchanged.